RouteBase exposes the TMC section for a given route description (turn instruction) by index. It offers no way to learn how many descriptions a route has, or to fetch a description item itself. Callers that want to list or walk a route's turn-by-turn instructions need both, guarded the same way the existing accessors are.

The description-related methods in RouteBase follow one pattern. They check that mRouteBase is non-zero, and for indexed calls that index >= 0, and then hand off to a private static native method that takes the handle. For example, getDescriptionItemTmcSection rejects negative indexes before they reach native code, and getCurrentIndexInDescriptions already knows about a description list. There is still no count accessor and no item accessor, so a caller cannot iterate the descriptions. I'll add getDescriptionNumber, which returns 0 when the handle is zero. I'll also add getDescriptionItem(index, param), which returns null for a zero handle or a negative index. Both go through new native declarations placed next to the existing description natives.

I pass param through unchanged because its meaning belongs to the engine, and I won't guess at it in Java. An upper-bound check against the count would cost an extra native call, and the existing TMC accessor doesn't bound the index either. So whether the native side tolerates an index past the count needs a look. The matching JNI implementations and RouteDescriptionItem's construction on the native side still need confirming. Tests should cover these cases: a zero handle gives 0 and null, a negative index gives null without calling native code, and the count matches the items returned for indexes 0 through count−1.